Removing tracking parameters from shared or copied links does not work: the query string is never broken up into its separate parameters, so tracking parameters such as click IDs stay in the link. Query strings should be split on '&', so tracking parameters are dropped and the others kept.

In MultiLambda's action, the query is cut out between '?' and the fragment and then passed to StringUtils.split with an empty delimiter array, both when building the kept list and when counting allParams. With no delimiters the split probably yields the whole query as one piece, so a query like "a=1&utm_source=x" is treated as a single parameter and nothing is matched against the tracking rules. The fix is to pass '&' as the delimiter in both calls, so the kept count and the total count are measured the same way.

The same mistake sits in StateLambda, where the scheme and parameter names are also extracted with replace instead of substringBefore. That needs fixing alongside, and MultiLambda's name and scheme extraction should probably be checked too. Tests should pin down a mixed query losing only tracking params, empty segments from "&&", and queries without '&'.